The image picker grid adapter refers to Glide's request manager through an unclear single-letter type, `o`. When a user tries to select more images than the limit allows, it calls a toast helper, `showToast5`, with an unclear name. The adapter should use the proper Glide type and the ordinary toast call on the activity, matching the rest of the image-picking code, so it stays readable and builds against the current helpers.

Right now `ImageGridAdapter` imports `com.bumptech.glide.o` and keeps its `requestManager` field as that type. Its checkbox listener has a branch for when the limit is positive and the count has been reached, either `selectedPaths.size() == limit` or `limit == selectedCount`. In that branch it unchecks the button and shows `img_chose_limit_tips` through `activity.showToast5`. Neither name says what it does. The sibling `ImgChoseDialog` is moving to `RequestManager` in the same way, and `BrowserImgActivity` is switching to readable Glide builder calls and `ToastUtils.show`. So this adapter should use the same names rather than keep its own variant.

I'll change the import and field type to `RequestManager`. I'll also call `activity.showToast` with the same formatted string, and the limit check itself stays as it is. I still need to confirm that `ImgChoseActivity` (or its base) has a `showToast(String)` method. I also need to check that whatever assigns `requestManager`, probably through `Glide.with` or `ImgLoader`, returns a `RequestManager`. A test should select images up to the limit and then confirm the next checkbox is unchecked and the limit toast appears.